A user whose stored licence class is empty crashes the app on the home screen, because the header logic assumes the class has a first letter. Such users should simply get the bike header, the same as any class not starting with A, B or C. The home tests should also check the date shown on the "me" page, so that display is covered too.

PractiseActivity picks its header image from the user's licence class. If the first character of carType is A, B or C it shows bg_car_header. Otherwise it shows bg_bike_header. The code calls carType.charAt(0) directly, so an empty zjcx throws before any image is set, and its own comment admits this. A user record with a blank licence class is plausible, and one stored value should not take down the home tab. The smallest fix is to check carType.isEmpty() first and treat empty as "not A/B/C", which falls through to the bike header. I prefer that to defaulting empty to car: bike is already the catch-all for unknown letters, so empty just joins that group and needs no new rule. The comment has to change to match. A null value is not covered by this check, and I don't know yet whether zjcx can be null, so that still needs a look.

In HomeTest I'll log in and blank user.zjcx through Settings. Then I launch MainActivity, wait for iv_header, and assert that the drawable was created from R.drawable.bg_bike_header. That pins both parts: no crash, and the right image. While I'm in that test class, I'll extend the existing "me" page check to assert that tvUsefulTime reads "2024-03-15", so the date formatting on that page is covered as well.